Several test suites each build their own HttpResultToDataWrapperConverter around an anonymous ColorResolver that returns 0 and empty strings. The region-selection interactor test is one of them, and the same few lines appear in other repository and interactor tests. The stub should live in one shared test helper, so that a change to the converter's constructor or to ColorResolver only needs to be made in one place.

Right now DatingSelectRegionInteractorTest builds its converter inline. It passes HttpResultToDataWrapperConverter an object implementing ColorResolver, where getColor returns 0 and getFormattedString and getString return "". That converter goes into DalviRiaSelectRepositoryImpl together with the fake CityApi. The deactivation, push-reward, sign-in and online-status tests repeat the same block, so the duplication is the whole problem. The tests only check data flow, not colours or texts, so an empty resolver is enough everywhere.

I'm adding a plainConverter() function to the shared test helper file in the host package, which already holds answering and navigation. It returns the same converter with the same empty resolver. This test then sets converter to plainConverter() and imports it from host. The ColorResolver and HttpResultToDataWrapperConverter imports go away here and move into the helper file. Behaviour must not change: the resolver returns the same values as before, so the assertions about the stored region cookie and the next-check date should pass as they do now. The other tests need the same swap. The helper file probably also gets an unconfined() dispatchers provider for later use.